The image CDN address for manga pages, covers and categories is hardcoded in several model and adapter classes. Changing hosts means hunting down every copy. The base URL should come from one configurable place, so switching it is a single edit and nothing stays behind on the old host.

In ChapterDetails, the image URL for a page prefixes the second element of `images[pos]` with a literal CDN string, and an empty `images` list yields an empty string. Category, MangaDetails, MangaList and ContentItemData repeat that same literal. I'll route them all through a single `Constants.IMAGE_BASE_URL`, read from a string resource. That keeps the host in resources, where it can vary by build, and keeps it out of Kotlin code. I keep the empty-list guard as it is. The value is read from `MyApplication.instance()` at initialization, like `DATABASE_NAME`, so it probably needs the application to exist before first access.

While I'm in `createFromParcel`, `readString()` and `createStringArrayList()` return nullable types. I'll assert them non-null with `!!` to match the non-null fields. A parcel written by `writeToParcel` should always carry these values. A test should check that the URL is built from the configured base plus element 1, that an empty list still gives "", and that a ChapterDetails survives a parcel round trip unchanged.